Both tests in GalleryScreensTest work out which activity to launch with the same unchecked cast and reflective Class.forName lookup, built from the test's package name plus the `screen` parameter. The two copies have to be kept identical by hand, which makes the tests noisier to read. The lookup should live in one place and both tests should share it, with no change in behaviour.

Today pagesThroughItsPhotosAndTogglesCaptions and swipesStopAtTheEndsAndShortSwipesSnapBack each build the class name as getClass().getPackage().getName() + "." + screen. Each resolves it with Class.forName and casts the result to Class<? extends Activity> under its own @SuppressWarnings("unchecked"). The first test hands the class to Robolectric.buildActivity(...).setup() and the second to Robolectric.setupActivity(...). Apart from that, the lookup is written out twice. If anyone changes how screens are named or found, they have to edit both places and keep them in step.

I'll move the lookup into a private helper that returns Class<? extends Activity>, declares ClassNotFoundException and carries the unchecked suppression on the method itself. Both tests keep their different Robolectric entry points and just call the helper. Both test methods already declare throws Exception, so the checked exception still passes through without a try/catch. A missing class still fails the test with ClassNotFoundException as before. Caching the class in a field, for example in the constructor, would also work. But how the class behind `screen` is set up is not something I want to rely on here, and a method keeps resolution lazy per test just as it is now. No new test is needed. The existing parameterized runs over every screen already cover the refactor, since they must still launch the same activities and pass unchanged.